MultiModalFragment declares several final instance fields that are never assigned or read: initialValue, stateHandler, displayMode, fixedValue, fixedLimit, etaListViewLineHeight and eventHandler. Blank final fields that no constructor sets keep the class from compiling, and they clutter an already very large fragment. They should go, with no change in behaviour.

The fragment has blank final fields scattered through it: initialValue and stateHandler next to externalRequest, displayMode after routeAction, fixedValue and fixedLimit next to isRouteListGuide, and etaListViewLineHeight and eventHandler after assignmentBevBannerVisibility. A final field that is never given a value at its declaration or in a constructor is a compile error. These fields look like leftovers that nothing uses. Assigning them dummy values would silence the compiler but leave dead state around. Making them non-final would do the same and would also imply they are meant to be set somewhere later. Deleting the declarations is the honest fix.

Before deleting, I still need to search the whole fragment for each name, including inner classes like ChangeCostModelViewHolder. A local variable or parameter with the same name would be fine, but any real use of the field would stop compiling. The neighbouring fields such as externalRequest, routeAction and eventReceiver stay as they are. No other file should depend on these private fields. The test that matters is that the class compiles and that the fragment's existing tests still pass unchanged.